In the no-watermark screen's binding, the handler for changes to the included title bar is named after a dubbing screen's title, `ClDubbingTitle`. That misleads anyone reading or debugging this class. The handler and its parameter should carry a name that matches this screen's own included title bar.

In `NoWatermarkActivityBindingImpl`, `onFieldChange` sends local field 0 to `onChangeClDubbingTitle`, which takes a `TitleBarBinding` parameter also called `ClDubbingTitle`. The name points to a dubbing layout, not this screen. It probably came from copying another binding. The behaviour is fine: for `fieldId == 0` it marks a dirty flag, and the comment notes that executeBindings does not test that flag. Only the naming is wrong. I'm renaming the method and its parameter to `onChangeWhIncludeFlashTitle`, which probably matches the include's id in this screen's layout. That id still needs a check so the name truly lines up.

The method is private and called only from the `case 0` branch of `onFieldChange`, so that call site is the only thing to update along with the method. Whether the field is still called `clDubbingTitle` elsewhere in the class still needs a look. The switch, the flag logic and the return values stay as they are. A test only needs to confirm that the class compiles and that a title-bar field change at id 0 still returns true.